The coupon container composable, like several other UI components, reads its margins through a project-local dimenResource helper and pulls colors from unnamed.themeColors. Different components import these from different packages (app.resources, app.format, dimens, a bare top-level name), so the same job is done several ways and the files don't line up. I want spacing resolved through the standard Compose resource API and colors taken from one shared appColors source, with the layout unchanged.

Today AbdCouponContainer resolves every dimension resource with dimenResource from app.resources: the outer padding (margin_2 horizontally, margin_32 vertically), the text column's start padding, the spacer width (margin_16) and the padding around the checkbox box (margin_19). Colors come from unnamed.themeColors. Other components import a differently packaged dimenResource, which is the real problem. The same helper shows up under several names, and it probably duplicates androidx.compose.ui.res.dimensionResource. I'm switching each call to dimensionResource. Both take a dimen id, and I'm assuming both return Dp, so the Modifier.padding and Modifier.width call sites shouldn't need any other edits. That assumption still needs checking against the helper's actual signature.

For colors, I'm importing unnamed.appColors with an alias to themeColors rather than renaming every use. That keeps MaterialTheme.themeColors references in the body untouched while everything points at the one shared extension. Renaming the uses would also work, but it adds churn for no behavioral gain. The same migration applies to the logo tooltip, ingredients tab, error message, empty state and reviews components. Once no caller is left, the old dimenResource helpers and themeColors can probably go, but I'll grep for remaining references first. A screenshot or layout test should pin down that the coupon's paddings, spacer width and background colors render exactly as before.